The notes screen's list handling no longer fits the code around it. Notes are held as a list of nullable entries. The load callback delivers a non-nullable, read-only list, and the click listeners call helpers in ways the activity's companion does not accept. The new-note button needs to open the add-note screen with no existing note. The notes screen should build cleanly with typed, non-null lists.

Today NotasActivity keeps notas as MutableList<NotasParcelable?>. The companion's getNotas and setNotas take that nullable-element type, and openAddNotaFor only accepts a non-null NotasParcelable. So the "new note" path, which passes null to mean "no existing note", has nothing to call. The item-click path gets nullable elements back and would need a cast. The load callback receives a plain List<NotasParcelable>, which does not match the setter's nullable mutable type. The adapter is built with a named argument notas, and the repository is called with callback. Both names probably no longer match NotasAdapter's and NotaRepository.loadNotas's parameters (notaList and callBack); I still need to check those signatures.

My fix is to make the element type non-null everywhere in this class: the field, getNotas and setNotas. Only openAddNotaFor becomes nullable, since null there is a real signal for "add new". Widening it is better than adding a second entry point. The listeners go through the companion. The load callback converts its list with toMutableList before calling setNotas, so the activity owns a mutable copy. A test should check three things: clicking a position opens the add screen with that exact note, the add button opens it with null, and after a load the adapter shows the loaded notes.